When an update finishes downloading, the installer screen opens twice instead of once. Separately, a download service that is only bound and never started crashes when it is destroyed. Users should see the installer exactly once, and closing a bound-only service should not crash.

When the download finishes, the service's completion branch cancels the notification, calls installApk(), sets serviceIsDestroy and calls stopSelf(). The existing shell test already receives and checks an install intent whose data holds the APK bytes. The duplicate installer therefore probably comes from the service launching its own install on top of another path that already starts it. I drop the installApk() call from the service and leave the install to that other path. Guarding with a flag would keep two owners of the same action. I still need to confirm that the other path covers every case where the service used to install.

onDestroy calls mNotificationManager.cancel(NOTIFY_ID) unconditionally. mNotificationManager is probably set only when the service is started, so a bind-only lifecycle ends with a null dereference. I add a null check around that call. The tests need to pin down two things. First, after the looper idles, no second activity is started beyond the verified install intent. Second, building the service, then create, bind and destroy, completes without throwing.